ImageRequestSubscriber holds its load state in a type with an unclear name (y_2) and creates it through an unclear factory (f0_2.a). Callers can't tell that it is an observable state holder. It should be typed and built as a standard Kotlin coroutines mutable state flow, so consumers can collect it directly and the code reads plainly.

Right now the subscriber declares its `state` field as `y_2<ImageLoadState>`. It fills that field with `f0_2.a(new ImageLoadState.Loading(0f))`. The callback body later copies the field into a local of that same type before setting results. Going by the class comment, this object turns data source callbacks into ImageLoadState values, starting at Loading(0). That means it behaves like a mutable state flow, but neither the type nor the factory name says so. The same kind of cleanup is happening elsewhere, with Intrinsics, DefaultConstructorMarker, Reflection and Lazy replacing unclear helpers. So I'm naming this one properly as well.

I'll type the field and the local as `MutableStateFlow<ImageLoadState>`. I'll construct it with `StateFlowKt.MutableStateFlow`, keeping Loading(0f) as the initial value. I'm using the real coroutines API rather than a local alias so that callers can use collect and value directly.

Any other code that reads `state` as y_2 probably needs a look. Its accessor names may differ from `getValue`/`setValue`. A test should check two things: the initial value equals Loading(0f), and a failure or success callback updates the flow's value.